The code carries casts that do nothing, such as int casts on the note offset getters in the link UI and a Point cast on the viewport position in the row gutter. They add noise and compiler warnings, and they hide the real types. I want them removed with no change in behaviour.

When AbstractLinkUI restores a link note's position, it builds a Point from linkComment.getxOffset() and getyOffset(), casting each to int. This happens once when the note is set up and again when the note position is refreshed. The getters probably already return int. If so, the casts are dead weight and mislead readers into thinking the offsets are stored as floating point. java.awt.Point has no double constructor, so dropping the casts only compiles if the getters really return int. I need to confirm that in LinkComment before I touch the calls. RowGutter has the same kind of cast: JViewport.getViewPosition() already returns a Point, so casting it to Point is pointless.

I'm removing the casts rather than changing any types, because the goal is to clean up, not to change behaviour. The other files in this sweep still need a look for similar redundant casts. No new test is needed beyond a clean compile. At most, an existing check that a stored note offset comes back as the same position should still pass.